The five static Button fields on AppHelper are misleadingly named. Three of them, primaryStore, secondaryStore and startStore, are really the pause-menu home button, the pause-menu resume button and the main-menu play button. None of them has anything to do with a store. Anyone who reads the touch handling in the game screen, the renderer, the menu setup or the tests has to check the field comment to learn which button is which. That invites mistakes such as resetting or hit-testing the wrong button. Each field should carry a name that says which button it is, and behaviour should not change.

Right now AppHelper declares primaryStore, secondaryStore, startStore, musicButton and soundButton together. A comment above them explains that the first two are the pause menu's home and resume buttons, and that the remaining three belong to the main menu. The game screen builds primaryStore from "boton_home.png" and secondaryStore from "boton_play.png" the first time the run starts. In the paused-state touch branch, hitting primaryStore sends the game back to MENU and resets it, and hitting secondaryStore returns to RUNNING. In the menu branch, hitting startStore calls sendDetailsRequest. So the names describe nothing the buttons do, and "Store" wrongly suggests a purchase flow.

The musicButton and soundButton names already follow a clear pattern, so I want the other three to match it. startStore becomes playButton, primaryStore becomes pauseHomeButton and secondaryStore becomes resumeButton. I'm adding the "pause" prefix on the home button on purpose, because Renderer already has its own homeButton, which resetButtons resets next to these. A bare "homeButton" on AppHelper would sit right beside Renderer.homeButton in the same method and read as a duplicate. I'm not going to restructure these into a pause-menu object or an array. That would touch the hit-testing and drawing logic, and I only want the naming fixed.

This is a pure rename, so every reference has to move together or the build breaks. In the game screen that means the lazy construction guarded by assetsLoaded, and the reset of startStore when a run starts. It also covers all three long hit-test conditions, which compare v.f.b() and v.f.c() and downX/downY against x, right, bottom and top, plus the press and update calls in both the menu and pause branches, and resetButtons. Outside this file there are more references. Renderer's menu and pause drawing use these fields through .sprite. MenuScreen constructs the play button, and the test's play() helper taps it. I'll also search the project for any leftover occurrences of the old names, since the compiler will catch Java references but not strings or comments.

The edge cases are about keeping the mapping exact. The home-image button must become pauseHomeButton and the play-image one resumeButton. Swapping them would compile and still silently invert the pause menu. The long conditions repeat the field name eight times each. A half-renamed condition that mixes two buttons would still compile and would give a wrong hit region, so I need to check that each condition uses a single name throughout. The firstTouch handling and the state transitions stay as they are.

The comment above the declaration already reads "Pause menu: home and resume. Menu: play, music and sound". That now matches the field order directly, so it can stay untouched.

For tests, the existing play() helper taps the play button and waits until the state becomes RUNNING. After the rename it should tap playButton and still pass, which confirms that the menu wiring survived. A useful addition would pause a run, tap resumeButton and assert RUNNING. A second check would pause, tap pauseHomeButton and assert MENU. Together they pin down that the two pause buttons weren't swapped along the way.